Several places in the app keep throwaway local variables that only hold a value for a single use, some with misspelled names like a misspelled copy of the phone number controller and "fragmet". These make the code noisier and trip lint warnings. Clean them up without changing behaviour.

In NumberLoginFragment, the request path copies phoneNumberController into a local named pContrl just to call validatePhoneNumber(false) once. createInstance builds the fragment into a local called fragmet and returns it on the next line. Both locals are redundant, and their misspellings make them look meaningful. I want to call the controller through the safe call directly and return the new instance directly. The early returns, the null check and the check of number.first all stay as they are. Calling the property once through ?. behaves the same as calling the copied local once, so inlining it keeps the semantics.

The same cleanup applies elsewhere. An unused pos string goes in HistoryPlayerController, a self-shadowing intent local in UserPropertyActivity, the inflater alias in PdfViewActivity, and a temporary list in TaltaZoDataManager. That method still returns a fresh copy. No new tests are needed. Existing login flow tests should keep passing.